The dock bar is out of step with the launcher classes it depends on. The action constants, the workspace's drag-state and drop-handler accessors, the way the launcher returns to the workspace, and the theme callback have all been renamed or moved. The dock bar still uses the old names, so it no longer builds. The launcher also has no simple way to hide the dock while a panel such as the drawer or the add view covers the home screen, and to bring it back afterwards. The dock should build against the current APIs, behave as it does today, and support being hidden and shown.

Today MagicDockbar reaches into several collaborators by names that no longer match them. It imports AppActions to compare a shortcut's intent action with openDrawer. It calls launcher.getWorkspace().returnToWorkspaceAndCollapse() when it rejects a drop while the workspace is locked. In onDroppedIntoFolder it calls workspace.clearPendingState() and looks up the handler through workspace.getFolderView(). It overrides onThemeChanged to re-register the "pandahome_style_dock_bg" drawable with ThemeManager. Other files are being renamed in the same sweep, for example Launcher's folder and scene types, so the cleanest fix is to point each call at its current counterpart and leave the logic untouched.

The action constant now comes from LauncherActions.openDrawer. I use it in both places that test for the drawer shortcut with itemType 2026, so the icon swap in the click path and the resource-based redraw path stay consistent. For the locked-workspace rejection, leaving the workspace and collapsing it is now a Launcher operation, exitToWorkspace. The launcher field here is probably typed as the base class, so I cast to Launcher. That assumes the dock is only ever hosted by the concrete Launcher, which I still need to confirm. The toast (2131427440) and the false return stay as they are. In the folder-drop path the workspace exposes clearDragState and a dropHandler field. I keep the instanceof WorkspaceDropHandler check before the cast, so a null or different handler still skips animateOpenFolder instead of throwing. I still need to check that dropHandler is visible from this package.

The theme hook is renamed to onChanged. Keeping @Override matters: if the base class or listener interface uses a different signature, the build fails instead of the dock silently stopping re-registering its background on theme changes. I need to confirm that whatever invokes this callback now calls onChanged.

For hiding the dock behind panels, I add a small public method that takes a boolean and maps it to View.VISIBLE or View.INVISIBLE. I prefer INVISIBLE to GONE because the dock should keep its layout space. Collapsing it would make the workspace above reflow every time the drawer or add view opens, and the icons would jump. A named method also reads better at call sites than scattered setVisibility calls. It is final to match the overrides in this class. The callers in the launcher's panel code are separate work.

Tests should cover five things. A rejected drop of a non-app item while the workspace is locked still shows the toast, returns false and ends up back on the workspace. Tapping the drawer shortcut with itemType 2026 still swaps its bitmap. Dropping into a folder clears the drag state and opens the folder only when the handler is a WorkspaceDropHandler. A theme change still registers the dock background. Toggling the show/hide method switches between VISIBLE and INVISIBLE without changing the dock's measured size.